The notes screen test keeps its own private copy of the "poll until true or time out" helper. It has a fixed 10-second deadline and does its own main-looper idling. This duplicates waiting logic that the test suite probably already shares elsewhere, so the two copies can drift apart. I want this test to rely on the common waiting utility, with the same 10-second patience it has today and no change in what it checks.

Right now `NotesScreenTest` defines a private `waitFor(check)`. It sets a deadline of `System.currentTimeMillis() + 10_000` and keeps calling `check()`. Between attempts it runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it returns false once the deadline has passed. Three assertions depend on it: the note list showing the voice note, the microphone being read, and the dictated "buy stamps" note appearing. The helper is generic and has nothing to do with notes. I plan to use the shared `waitFor` that takes a timeout, which I expect already exists for other screen tests. I still need to confirm its signature and that it also idles the main looper and returns a Boolean rather than throwing. If it didn't, these `assertTrue` calls with their `texts()` messages would behave differently.

I'll pass `10_000` explicitly at every call site. That keeps today's deadline instead of picking up whatever default the shared helper might have. The private method has to go entirely, so calls resolve to the shared one and there is no overload clash. The `ShadowLooper` import then becomes unused and should be removed. No new test is needed. The existing ones already pin down the behaviour: they should still wait for the rendered note text and the microphone flag, then pass, with the database check on `getAll()` unchanged.